LiveRadioFragment, the live radio menu, reaches its resources, its themed context and its host activity through short, unclear accessor calls: pa(), kb() and U(). No one can tell what the code depends on without tracing each one. Other fragments in the project are being moved to the plain, self-describing accessors at the same time. This fragment should do the same. Its behaviour must not change: the same four menu titles, the same back-arrow indicator, the same action bar title, the same near-you handling and the same toast for an unknown row.

The fragment does four jobs in the current code. It builds its home-as-up indicator from pa() and a theme attribute resolved against kb(). It gets the four row titles through pa().getString(...). It takes the action bar title from kb().getResources(). It uses U() both to get the application context for SecureSharedPreferences and as the context for the "Unknown Option" toast. Judging by how each is used, pa() returns a Resources, kb() returns a Context used for theme lookups, and U() returns the host FragmentActivity. A sibling fragment already assigns U() straight to a FragmentActivity. The names carry no meaning, so every call site has to be decoded. That is what I want to fix.

I will swap each call for the standard accessor it stands for. pa() becomes getResources(). kb() becomes getThemedContext(), which this family of fragments already uses for theme resolution; the other fragments resolve R.attr.ic_arrow_back_small through it. U() becomes getActivity(). I am choosing these names over a local helper or a cached field because they are what the base classes and the neighbouring fragments already call. That keeps the code consistent, and there is no new state to get out of sync. The logic of getItems, the option switch and the SecureSharedPreferences key string all stay exactly as they are.

Before I commit, I need to confirm that each replacement really returns the same object. For kb() in particular, I should check that getThemedContext() gives the same themed context, so the arrow drawable and the action bar string still resolve against the same theme. For U(), I need to know how it behaves when the fragment is detached. getActivity() returns null in that case. If U() threw instead, the failure mode changes, even though both the near-you branch and the toast run only from item handling while the fragment is attached. I will also search for any remaining pa(), kb() or U() calls in this class, and in AbsDummyListFragment's subclasses that share it, so that no mix of old and new names is left behind.

A test should pin down three things. First, that getItems returns exactly four text rows whose titles come from the near-you, browse-by-location, music-and-entertainment and talk-radio strings, in that order. Second, that getActionBarTitle returns the live radio string. Third, that getHomeAsUpIndicator still returns a non-null drawable under the fragment's theme. For the option handler, a test should check that a position with no matching case still shows the "Unknown Option" toast, and that the near-you path still reads the marketId preference through the application context.